The articles feed shows wrong rows and labels after scrolling or loading more. Recycled cards can keep a health-interest tag from an earlier article, and type-7 cards that once had no image can keep a shifted content margin after being reused for an article with an image. Loading the next page notifies insertions at the wrong position, so rows flicker or animate in the wrong place. The contextual header button also picks "update" or "select" interests from the saved-articles count, not from whether the user has chosen interests. Each card and the button should always match its own data.

When binding an article, the adapter sets the health-interest tag text and colour only if a top tag exists, and does nothing otherwise. A view holder that showed a tag for one article therefore keeps that label when it is rebound to an article with no tag. The post image has a similar problem. When there is no image, the holder hides the image and, only for the type-7 layout, changes the top margin of articleContent (cast to LinearLayout.LayoutParams). The image branch never puts that margin back, so once a type-7 holder is reused the gap stays wrong. Both bugs come from recycling: a branch changes view state and the other branch does not reset it.

For the tag, the no-tag branch should hide the view. I still need to check that the tag branch, or code before it, makes the view visible again. Otherwise hiding it only moves the bug to the next rebind. For the margin, I would rather not hard-code a dimension. The holder can record articleContent's original top margin once, in its constructor, while the layout params still hold the inflated values. The image branch then puts that value back for type 7. The capture has to handle a layout that has no articleContent, or whose params are not MarginLayoutParams, so in those cases it falls back to 0. The restore keeps the same item-type and null checks the hiding branch uses, so the LinearLayout cast only runs where it is valid.

In initData, the old feed size is read before the response is replaced, and the insert count is the new size minus the old. The start position, though, is the old feed size. The adapter positions probably come after the saved-articles rows plus one header row, so the start has to be shifted by savedArticlesCount + 1. I'll update the comment so the example reflects that offset. The fresh-data path still calls notifyDataSetChanged, so it is not affected. I should confirm that savedArticlesCount at that moment matches what getItemCount and getItemViewType use. Otherwise the offset is still wrong.

In the contextual CTA click, the title decision reads the "saved_articles" preference. Whether the user has picked health interests has nothing to do with how many articles they have saved. It should read "selected_interests" with a default of 0, so a missing preference means "select" rather than whatever the unspecified default returns. I should check that whatever writes that preference stores a count, so that the test for more than 0 is meaningful.

Tests should pin down four things. First, binding a holder to a tagged article and then an untagged one hides the tag. Second, binding a type-7 holder to an imageless article and then to one with an image restores the original top margin. Third, appending a page to a feed with saved articles notifies an insert range that starts at savedArticlesCount + 1 + old size, with the right count. Fourth, the CTA title is UPDATE_HI only when selected interests are positive, and SELECT_HI when the preference is absent.